The generated ISPZXENV REXX script sets up the gateway environment before calling ISPZINT, but it does not pass on the ISPF dataset prefix. The gateway should see the prefix given to the run, so that it uses the caller's datasets rather than some other default.

getCustomIspzxenvRexx builds a REXX script from strings. The script sets STEPLIB and calls ENVIRONMENT for CGI_ISPCONF, CGI_ISPWORK and _CMDSERV_CONF_HOME, then runs 'ISPZINT' and exits. The method takes a dsnPrefix, and a CGI_ISPPREF variable is probably already assigned from it in the part of the script between STEPLIB and the ENVIRONMENT calls. I still need to check that. If it is only a REXX variable and never placed in the environment, ISPZINT cannot see it. That would explain why the gateway ignores the prefix.

The fix is to add one more CALL ENVIRONMENT 'CGI_ISPPREF',CGI_ISPPREF, keeping the same pattern as the other exports. It must come before 'ISPZINT', because the comment says every variable is set before that call. The comment should then say five variables instead of four. If the assignment turns out to be missing, I have to add it as well, built from dsnPrefix. A test should check that the generated text exports CGI_ISPPREF and that this export comes before the ISPZINT line.